Syncing over the socket proxy leaves several things undone. Expired tasks are never reported back to the server. Task attachments are never downloaded to the device. Push registration sends nothing. On top of that, refreshing a questionnaire's attachments wipes the whole questionnaire attachment folder, which takes the per-task attachment folders with it. As a result, interviewers lack the files their tasks need, the server's task state drifts, and push never works. Sync should report expired tasks and fetch task attachments next to questionnaire attachments. Later questionnaire-attachment updates should replace the changed files only. Push registration should actually reach the server.

Right now the socket proxy's `loadTaskAttachments` just returns 0 and `registerPush` has an empty body, so both are silent no-ops. In `AbstractAttachmentFileAdaptor`, the questionnaire-attachment path calls `deleteExistingQuestionnaireAttachments(qnnaireName)` before it reads the incoming files. That removes everything under mqAttach/<questionnaire>, including the task subfolders I want to keep. Making task attachments work therefore means changing this deletion as well. Otherwise the next questionnaire-attachment refresh would wipe them.

I'll narrow that deletion. I list the questionnaire directory and delete only the entries that are plain files, one at a time through `deleteExistingQuestionnaireAttachment`, and leave directories alone. That is simpler than trying to tell task folders apart by name. For task attachments, the target folder is mqAttach/<questionnaire>/<taskId>, with the id passed through `MQuestTaskBL.replaced_taskId`. I plan to compare CRC32 checksums against what is already on disk so that only changed files get fetched. For push, I send SYNC_REGISTER_PUSH, then the registration TO as JSON, checking the server response after each step. CXNetException goes through handleServiceNotSupportedException, and an IOException is logged and mapped to 9003. Reporting expired tasks (status 6) is a separate piece and probably lives in the sync BD.

The sync test should check these things. Expired-tasks.txt holds T-0999. A task's route.txt lands byte-identical under mqAttach/demo_survey/T-1001. A second sync with nothing changed still reports "Nothing had to be synchronized." After the questionnaire's notes.txt changes on the server, another sync brings "new notes" to the device. The push test should confirm the device token shows up in push/device-1.json on the server.